The list fragments spell the field that holds the selected row's cursor position in several different ways, and some spellings are wrong. One is missing a letter, another has an extra "d", and two drop the leading underscore. I want a single, correctly spelled name across all of them so the code is easier to read and search.

In this fragment the field is `_cursorPostion`. It is read from the "LIST_CURSOR_POS" argument in onCreate. When `_isLeftPane` is set, it is passed to setItemChecked on the list view. The sibling fragments have the same role under other names: `_cursorPostion` in the apps list, `_cursordPosition` in the QGPN list, and `cursordPosition` without an underscore in the products tree and products QGPN fragments. None of this is a behavior bug. It is naming drift, and it makes grepping for the cursor logic unreliable. I will use `_cursorPosition` everywhere, since it matches the underscore convention of the neighboring fields like `_isLeftPane` and `_listData`.

This is a pure rename of fields, so the argument key "LIST_CURSOR_POS" and the saved-state key CURSOR_POSITION keep their names. That means saved bundles and callers stay compatible. I also need to update the javadoc in TIProductsQGPNFragment that names the field. The fields are package-private, not private, so other classes in the package may touch them; I still need to check for that before compiling. Beyond a clean build there is little to test, apart from confirming that the left-pane check and the restored position still behave as before.